The Google sign-out path in CommonUtils calls the sign-in client through short, unclear method names like a(), r(), c() and j(). These do not match the public Google Play services API. It should use the documented build/signOut/completion-listener calls so it compiles against the real library. It should still log whether sign-out succeeded.

Today, when the last signed-in Google account is non-null, CommonUtils builds a GoogleSignInOptions from DEFAULT_SIGN_IN and gets a client. It signs out and attaches an OnCompleteListener<Void> that logs task success. Most steps go through names that are unclear: a() on the builder, r() and c() on the client and task, an overridden a(Task), and j() for success. Those are not the published GoogleSignInOptions.Builder, GoogleSignInClient, Task or OnCompleteListener signatures. So this probably will not compile or link against the real Play services artifact.

I'll map each call to its public name: build(), signOut(), addOnCompleteListener(), onComplete(Task) and isSuccessful(). Behaviour stays the same: the null check, the options and the log text are unchanged. A matching clean-up is happening in other files, for example DebugPopup's SmartRefreshLayout, SVG and BaseQuickAdapter listener calls. Any remaining callers elsewhere probably still need a look. A test should check that sign-out runs only when an account exists, and that the completion log reports the task's success flag.